StringResourceFactory2 implements a custom app.functions.Supplier with get(), so it cannot be passed where Kotlin code expects a plain no-argument function. Make it interoperate directly as a standard Kotlin zero-argument lambda, consistent with the other action and renderer classes being aligned the same way.

StringResourceFactory2 picks a string resource by its int variant inside get() and returns it as an Object that callers cast to StringResource. Because it implements a project-specific Supplier interface, any consumer that takes a Kotlin zero-argument function type cannot accept it without an adapter. Sibling classes like RunnableAction, SettingTextAction and GaugeRenderer are moving to kotlin.jvm.functions.Function0 at the same time, so keeping this one on Supplier would leave a mismatch. I'll switch the import and the implemented interface to Function0 and rename get() to invoke(), keeping the body and its Object return type unchanged.

The variant-to-key mapping must not change, since callers depend on the case numbers. Any call site that invokes get() on this class directly, or that stores it as a Supplier, probably breaks and still needs a look. A test should check that invoke() for a given variant, such as case 1 giving about_chip_id and case 8 giving about_vcu, still yields the same StringResource as get() did.